The track tools are only partly covered by tests: simplification and KML waypoint reading have checks, but the grid-based smoothing of planar track points has none. Its two visible promises should be pinned down. A jittery zigzag must come out pulled toward its centre line. A track spanning more than about 200 metres must be returned unchanged, as the very same array.

The test class already has checks for TraceSimplifier and KmlParser, but nothing exercises GridSmoother from track.smoothing. I want two behaviours recorded. First, smoothing really does damp lateral jitter. I build 41 PlanarPoints with x as longitude stepping by 0.00002 and y as latitude alternating between 39.9 and 39.9002, a zigzag of roughly 22 m. I then look at index 21, an odd point that sits on the high side. After smoothing with a grid parameter of 20, its y should fall strictly below 39.9002 by more than a tiny epsilon, yet stay above 39.9. That shows it moved toward the middle without overshooting. I pick an interior point so edge effects at the ends of the array are less likely to matter.

Second, the smoother is supposed to leave large tracks alone. Two points 0.003 degrees of longitude apart span well over 200 m at that latitude. The one-argument constructor should hand back the identical array, so I assert with assertSame rather than comparing values. Whether that pass-through is decided by the span check or by something else in GridSmoother still needs a look. Only a new assertTrue import and the two smoothing imports are needed; no other file has to change.